The live-alert tests cover an accident being announced as the driver approaches it and being dropped once the driver has passed it. They do not cover the other way an alert should end: the incident is removed from the stored incidents data while the driver is still approaching it. In that case its alert should be withdrawn on the incident task's next periodic tick, and alerts for incidents that are still stored should stay. Without a test for this, stale warnings for incidents that no longer exist could come back unnoticed.

Today the test class drives the incident task through the location bus. It sends a fix, waits until the accident shows up in `AppNotificationService`'s `alertedReports`, then sends a fix past it and checks that the alert and `task.activeIncidentAlerts` are both cleared. Nothing checks what happens when an alerted incident drops out of the incidents data. The task's tick, `task.timerTask`, probably compares active alerts against the stored incidents, but no test holds that behaviour in place. The class doc comment also mentions only the "passed it" path, so I will extend it to name the tick-based drop.

The test needs two accidents ahead of the driver on a northward bearing, one behind the other: "acc-stays" and "acc-gone". Only "acc-stays" goes into the database, through `DbReportsDatabase.getInstance(app).incidentDao().insertIncidents`, inside `runBlocking` because the DAO call suspends. Building an `IncidentDto` by hand is verbose, but it is the most direct way to seed the data the tick reads. I feed both incidents to the task through `IncidentTask.pendingIncidents`, send a fix south of both, and wait until both are alerted. That confirms the starting state, so a missing drop cannot be mistaken for a missing alert.

Next I clear `pendingIncidents`, so the tick cannot pick the incidents up again from that source, and I call `task.timerTask.run()` directly. That makes the test independent of timer timing. I then wait until "acc-gone" leaves `alertedReports`. I assert on both incidents together, expecting `[false, true]`, because the removal must be selective: a tick that cleared every alert would pass a check on the gone incident alone.

Only one fix is sent, so the "passed it" path cannot cause the drop, and the test isolates the data-removal rule. The `finally { task.onStop() }` pattern stays, so the task is shut down even when an assertion fails. I also need to check whether the database persists between tests, since a leftover "acc-stays" row could affect other tests in the class.